The Robolectric tests start the app in several inconsistent ways. Some extend FreshInstall, others set up their own context, and a few sync tests have no shared base at all. Every test class should start the program through one common base, so that setup is uniform and doesn't drift between suites.

CallPushTest extends FreshInstall today, as do ShortcutsTilesTest, WidgetsTest, AttachmentsTest and several others. Sync tests like WifiSyncTest, USBPacketSyncTest, XMPPClientTest, AndroidSyncTest and WirelessSyncTest have no common parent. DateAndZoneRulesTest keeps its own Context from RuntimeEnvironment in a @Before. Each suite therefore gets the app ready in a different way. I want one base, ProgramTest, that every suite extends.

Some suites start the program themselves inside each test, for example from the main menu. They should say so with a marker, @ProgramTest.StartsItself, so the base does not start the program first. Each of them needs the new import. Suites that use ShadowActivityDialogs now import it from the com.zaldanix.clusbsync package, so it probably moves next to ProgramTest. Local setup such as DateAndZoneRulesTest's m_context goes away. I still need to check whether FreshInstall has other users before removing it. The test to pin down: each converted suite still passes unchanged, which proves the annotated classes are not started twice.